Today the terrain generator can build one level when asked for explicit coordinates, settings and a random source, and nothing else. The game never produces the next realm on its own as the dragon flies on. What is wanted is a continuous run. While the dragon nears the end of the current island, the following realm should be built in time and placed where the sea after the current island ends. When the dragon crosses over, it should become the active level and the old one should leave the scene. Replays should rebuild the same sequence of realms.

PathGenerator now holds the generation algorithm and a cursor. It only exposes createLevel(width, height, settings, rand), which builds a Level, moves the cursor onto the path at startY and bumps generationCount. Nothing drives it over time, so no next realm ever appears. The accessor getCursor really returns the point a level starts from, so I'll rename it getStartPoint. The local type becomes Path to match the new Level, whose path field is a Path. The import moves to the com.valdatro package.

I'll make PathGenerator an Entity so its update runs each frame. Once the ship's x passes the current level's getApproachX() minus a tunable nextLevelDistance, it builds the next level and adds it to Game.levelLayer. It guards on next being null, so only one is built. The no-argument createLevel places the new level at the previous ramp end's x and at the previous ground level, or at the origin if there is no previous level. It uses settings numbered generationCount + 1. advance() removes the old level from the layer and promotes next. I'll put the trigger in the generator rather than in Ship, since the generator owns the random state.

Replays need determinism. The Random is made lazily and seeded from the session's multiplayerId hash in replay mode. Because it is shared across realms, the same seed gives the same chain. A test should pin down that, given one seed, successive levels come out identical. It should also check that each new level starts at the previous rampEnd and that only one pending level exists at a time. Who calls advance() still needs a look, probably the ship crossing logic.